When the challenge screen's app bar scrolls back down past the halfway point, the collapsed title, its color control, the title bar and the header keep the alpha they last had. They should be hidden whenever the bar is at or below half collapse, so no ghost title is left behind.

In AppBarOffsetListener, the offset callback turns verticalOffset into a fraction of totalScrollRange. Only when that fraction is above 0.5 does it map it to an alpha from 0 to 1 and apply it to titleView, titleColorCtrl, titleBar() and challengeHeaderView. At or below half nothing is written, so the views keep whatever alpha the last callback left them with. A fast fling can jump from, say, 0.8 straight to 0.3 with no callback in between. The title then stays partly visible while the bar is expanded. The code comment even says the values "keep whatever value they last had".

The fix is to give the at-or-below-half branch an explicit alpha of 0 for the same four targets, keeping the ?. on challengeHeaderView, and to update the comment. I could instead clamp fraction * 2 - 1 to at least zero and drop the branch. An explicit else keeps the two states easy to read, though, and leaves the existing mapping alone. A fraction of exactly 0.5 still falls into the hidden branch. A test should go to a fraction above half, then drop below or to exactly half, and check that all four alphas are 0.